The upgrade and undo entry points in ProgressionService take parameters named as if they were a target level and a request id. The values are forwarded straight into the character data's purchase and undo calls, where they probably act as the rank and revision the client expects to be current. The misleading names invite callers to pass the wrong values, so they should describe what the values mean. Behaviour should not change.

Today upgrade receives targetLevel and requestId and passes them, unchanged and in that order, to data.purchase along with the skill and a fresh UUID. undoLastUpgrade likewise passes requestId to data.undo after transactionId. The service does nothing else with either value, so their meaning is whatever purchase and undo give them. Those calls probably treat the integer as the skill rank the client believes is current and the long as the data revision it last saw, used to refuse stale requests. Calling them a target level and a request id suggests the wrong semantics: a caller might send the next rank, or a per-request nonce. I still need to check the purchase and undo signatures to be sure the new names match.

I'll rename the parameters to expectedRank and expectedRevision in both methods and at the two forwarding sites. I won't reorder or retype them. Java binds arguments by position, so no caller has to change. The skill-id validation, the throttle ordering and the null-change handling all stay as they are. No new test is strictly needed. A useful one would pin that a request carrying a stale revision, or a rank that is not current, is refused while a matching one succeeds, so the names stay truthful.